The collection list screen talks to its pull-to-refresh layout and its own lifecycle through cryptic calls such as `W()`, `b0`, `a0`, `H(500)`, `D(500)`, `Z(true)`, `z()`, `B()` and `F0()`, with a listener parameter typed as `f_2`. Nobody can tell from reading the fragment what refresh, load-more or teardown does. This also blocks moving the project onto the refresh library's public API, which sibling screens are adopting. The screen should read in plain, standard terms and compile against that public API. Paging, placeholder, no-more-data and EventBus behaviour must stay exactly as it is.

Today `CollectionFragment` drives its `binding.refreshLayout` entirely through short names. `bindViews` calls `W()` after `PageInfo.init(3)`. `loadData` wires `b0(this::onRefresh)` and `a0(this::onLoadMore)`. `checkLoadMore` calls `z()` on the last item. `onDestroyHook` calls `B()`. The data observer calls `H(500)` after a refresh, `D(500)` after a load-more, and `Z(true)` when paging ends. The handlers take an `f_2`. Teardown happens in an override of `F0()` that calls `super.F0()` and unregisters from EventBus. Spacing comes from `AppConfig.dpToPx`. None of these names tells a reader what the call does, and the cause is simply that the fragment codes against opaque names.

I am mapping each call by what the surrounding logic needs, not by guessing. `W()` runs right after the page state is reset, so it is `resetNoMoreData()`. `b0` and `a0` take the refresh and load-more handlers, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `H(500)` sits in the first-page branch, making it `finishRefresh(500)`. `D(500)` sits in the else branch, making it `finishLoadMore(500)`. `Z(true)` always appears next to `setHasMore(false)`, so it is `setNoMoreData(true)`. `z()` fires when the last item is reached and more pages remain, so it is `autoLoadMore()`. `B()` runs during teardown, so it is `closeHeaderOrFooter()`. The listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That matches what `SportsFragment`, `KidsPageFragment` and `RecommendFragment` are switching to, which keeps the screens consistent.

There is a tempting alternative: leave the calls alone and add explanatory comments, or wrap them in a local helper. I prefer calling the library's public methods directly. That makes the fragment readable with no extra layer, and it is the route the sibling fragments take. The same reasoning covers lifecycle. `F0()` holding `super` and the EventBus unregister only makes sense as the fragment's destroy callback, so it becomes `onDestroy()` with `super.onDestroy()`. This needs care. If the override name is wrong, the unregister silently never runs, and the fragment stays subscribed after it is gone. So I need to confirm that `BaseFragment` still routes destruction through `onDestroy`.

For spacing, `KidsPageFragment` is moving to `AppUtils.dpToPx`, so I use that here too and import `com.syvenor.utils.AppUtils`. The `AppConfig` import probably becomes unused in this file, but that still needs a look before I drop it. The values themselves do not change: the 15 dp decoration and the 500 ms finish delays stay the same.

Edge cases to keep intact are all in the paging logic, and I leave that logic untouched. An empty load-more page steps the page number back by one, sets `hasMore` false, marks no more data, and shows the "no more" row on TV. A short page still appends its items before marking the end. `onLoadMore` sets loading before the request, so `checkLoadMore` cannot start a second load meanwhile. Placeholders still show only before the first successful load. The method references must now match the public listener interfaces' single `RefreshLayout` parameter, and the compiler will check that. Beyond this file, the other fragments, the layout XML and the binding field types must all resolve to the same refresh layout class.

A test should pin several behaviours. `bindViews` resets the no-more-data state. A first page finishes the refresh, and a later page finishes the load-more. An empty later page leaves the page number at the last one with data and sets no more data. A page shorter than the page size appends its items and then stops further loads. Reaching the last item triggers auto load-more only when the list is not loading and more pages remain. Destroying the fragment unregisters it from EventBus.